The timer write reply handler reads the manager's shared timer configuration map while other threads may be modifying it. That can give inconsistent results or a concurrency error. Reading a device's timer config after a write reply should behave correctly when timers are updated from several threads at once.

Right now TimerWriteCallback pulls the TimerConfig for writeRequest.devId straight out of writeRequest.manager.timers with no coordination. TimerManager's job-side run method does the same lookup on timers. That map is shared state, and replies arrive on a callback thread. If it is a plain map, a lookup that overlaps a put or remove elsewhere can return garbage or fail. I'll wrap the get in a synchronized block on the timers map itself, both here and in TimerManager's run. Using the map as the monitor probably matches how writers guard it, but I still need to check that every mutation site in TimerManager synchronizes on timers too. Otherwise the lock gains nothing. I could swap the map for a concurrent one, but that is a larger change touching save/restore code.

The lock covers only the lookup. Afterwards I still read config.timers.size() and update the entry outside it. That is acceptable for now, but I note it. A null config still leads to the reply being read and dropped, and the session still finishes as success, so that path is unchanged. A test should run concurrent puts and removes on timers while write replies are processed, and check that there are no exceptions and the correct entry is found.